The dashboard test proves that a user without a plan is sent to the "NoPlan" notice. It does not check that the notice's "Want to avail different plan" link opens the plan page the dashboard names. Cover that step, so a broken or misdirected plan link gets caught.

Right now the no-plan test in DashboardTest stops once it checks that the next screen is ActivityMessageInfo with type "NoPlan". The link on that notice is never pressed, so nothing checks that it leaves for the plan page. I want to build ActivityMessageInfo from that same intent and let the session settle. Then I drain whatever has already started by calling EnquiryTest.lastLeaving() once. That way the intent read after the click belongs to the click and not to something left over.

The click goes through binding.timerText, which is the "Want to avail different plan" view. The assertions should fix the outcome, not the URL details. The intent's action must be ACTION_VIEW, and its data string must start with the agency site's plans path. I check the prefix rather than the full URL because the rest probably depends on the page the server names. The data string doubles as the failure message so a mismatch is readable. I also need to confirm that assertTrue is imported in this file.